On the material transfer screen, tapping the exchange (code) control or the study/expense control on a list row does nothing. Taps should open the redeem-code dialog or the study and payment flow again, so users can activate or open books from this list.

The child-click listener on transferAdapter switches on view.id and handles R.id.text_exchange and R.id.text_study. The row layout the adapter inflates probably no longer uses those ids. Its tappable views are probably tv_verification_text for the code entry and tv_expense for the study or pay action. So neither branch matches and taps are dropped silently. The child-click ids the adapter registers most likely need the same change, and I still need to check that. I'd rather point the when branches at the ids the layout really has than rename views back in the XML, because other code and tests probably already use the new names.

The branch bodies stay the same. The first sets clickPosition and shows the dialog, which is built once and reused, so typed text survives reopening. The second keeps the free, status 1 and main-tab-3 routing. A Robolectric test should tap each view on a real row and check that the dialog appears or that the right activity starts.